The Dagger factory classes in the repository and use-case packages implement and accept an unclear interface, `hh.c_2`, where the standard injection provider type belongs. They should use `javax.inject.Provider`, so the factories can work with ordinary provider types and are easier to read.

At present, `CoreBalancesRepositoryMocked_Factory` implements `c_2` imported from `hh`. It stores a `c_2` as `contextProvider`, and its private constructor and static `create` both take that type. `get()` casts `contextProvider.get()` to `Context` and passes it to `newInstance`. What `c_2` is remains unclear. The factory only relies on it for a no-argument `get()`, which matches what `javax.inject.Provider` offers. I am replacing the import and every use with `Provider`. I am keeping the raw type because the class already suppresses "unchecked" and "rawtypes", and the cast in `get()` stays as it is.

The other factories in the repository package write `hh.c_2` fully qualified instead of importing it. For those, I am writing out `javax.inject.Provider` in full, which keeps each file's existing style. Callers of `create` probably pass `hh.c_2` instances today, and those call sites still need a look. Any module or component wiring that hands these factories an `hh.c_2` has to supply a `Provider` instead. A test should check that `create` accepts a `Provider<Context>` and that each `get()` returns a new instance built from the provider's current value.